The generated data-binding classes, such as the one for the top_read_detail_item1 row, mark nullability with `annotation.MaybeNull` and `annotation.NotNull`. They get the default component from `binding.BindingUtil`. These are not the standard Android types, so lint, the IDE and Kotlin callers probably do not read the nullability contract, and the default component may not come from the data-binding library itself. Every binding class should use the standard Android support nullability annotations and the standard data-binding utility. The inflate and bind behaviour and the accepted nullability must stay the same.

Right now `TopReadDetailItem1Binding` is an abstract `ViewDataBinding`. It exposes eight view fields marked `@NotNull`: the `CustomExpandableListView`, the arrow `ImageView`, two divider `View`s and four `TextView`s. Its `setData` and `getData` for `CourseHeaderData` are marked `@MaybeNull`. It has four `inflate` overloads and two `bind` overloads. The non-deprecated ones delegate to the deprecated ones and pass `BindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.top_read_detail_item1` and cast the result. Nothing in that logic is wrong. The problem is the three imports it rests on: `annotation.MaybeNull`, `annotation.NotNull` and `binding.BindingUtil`.

It is unclear why those short package names are used. They are not the types the Android toolchain knows about. Lint and the Kotlin compiler recognise `android.support.annotation.Nullable` and `NonNull`, and a look-alike annotation in some other package is probably treated as plain metadata. Callers therefore likely get no warning when they pass null to `inflate`'s inflater or `bind`'s view. They also get none when they dereference `getData()` without a check. The default component should come from `android.databinding.DataBindingUtil`, the class the rest of the data-binding runtime uses. A separate `BindingUtil` would at best just forward to it. I should check that nothing in the project depends on it doing more.

There are two other options. One is to keep the local annotations and teach lint to treat them as nullability markers. The other is to keep `BindingUtil` as a thin wrapper. Both leave every binding class depending on project-specific types for something the platform already provides. That costs more upkeep than it saves. Swapping to the standard types is purely a question of names: each `@NotNull` becomes `@NonNull`, and each `@MaybeNull` becomes `@Nullable`. Every `BindingUtil.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. The meaning at each site stays identical. `setData` still accepts null, the `root` and `component` parameters stay nullable, and the inflate return values stay non-null. The `bind` methods carry no return annotation before or after. I leave them that way rather than quietly adding a contract.

There are a few edge cases to respect. The deprecated overload without a `root` still passes null and false to `inflateInternal`. So its result stays detached, as its comment says, and it must keep its `@Nullable` component parameter. The casts still rely on the layout producing this binding type, which this change does not touch. I must not remove the `@Bindable` fields or alter `getData`'s return. Only the annotation on it changes.

The same edit has to go into every generated binding that uses these imports. That includes `V2ActivityExchangeRuleBinding` with its `Presenter`, `ShareImageShakeBinding` with its nine view fields and `ShareHandler`, and `V2ItemExchangeRecordBinding` with its `data` and `presenter` setters. Probably others do too. After that, I need to search the whole project for any remaining reference to `annotation.MaybeNull`, `annotation.NotNull` or `binding.BindingUtil`. Any hand-written code that imports them needs the same treatment. I also need to confirm the support annotations and data-binding artifacts are actually on the module's classpath.

For verification, the build is the main check: every binding class must compile against the new imports. Beyond that, a test should pin down that `inflate(inflater)` still returns a non-null binding whose root has no parent. It should also confirm that `bind(view)` on a `top_read_detail_item1` root returns a `TopReadDetailItem1Binding`, and that `setData(null)` is accepted without throwing. A lint run should show a nullability warning when a caller passes a possibly-null view to `bind`. That warning proves the new annotations are being recognised.